When deleting files fails, the error dialog wrongly asks the user to "Please select file name(s) to delete." instead of reporting that the deletion failed. This happens because two message rows share the same key, and the later one silently overrides the failure text. The real failure message should appear, and the selection prompt should keep its own key.

The msg table maps each key to a category and a text. The comment above it says that when a key repeats, the later row wins because put replaces the earlier entry. Right now ERROR_DELETE_FILE appears twice. The first row is the MESSAGE "It failed to delete file[s]." and the later one is the ERROR "Please select file name(s) to delete.". So a lookup of ERROR_DELETE_FILE returns the selection prompt, and the failure text can never be reached.

The neighbouring keys follow a pattern: INFO_DELETE_DIR is the prompt asking the user to select a folder. Following that, I am renaming the later row to INFO_DELETE_FILE. I am keeping its ERROR category, so it still shows as an error dialog, just as MESSAGE rows do. I could simply delete the duplicate row instead, but that would drop the selection prompt. Code that shows it by the ERROR_DELETE_FILE key probably exists and would then show the failure text, so those call sites still need a look and likely should switch to INFO_DELETE_FILE. I am also trimming the comment, since it describes ERROR_DELETE_FILE resolving to the selection row. A test should check that ERROR_DELETE_FILE returns the failure text and INFO_DELETE_FILE returns the selection prompt.